PhotoPrinterActivity and the other Hilt screens extend a generated Hilt_ class but never say which real base class it should wrap. Hilt processing needs that stated so the build keeps working and the activity keeps its NFC reader behaviour and injection.

PhotoPrinterActivity is annotated with a bare @AndroidEntryPoint while already extending Hilt_PhotoPrinterActivity. In this form the annotation processor has no declared superclass to read, so nothing says what the generated class should inherit from. The bare form probably only worked because the Gradle plugin was supplying the superclass. The activity relies on NFC reading: it uses NFCUpdatePrinterView and the printer-connect flow. So the base it needs is NFCReaderActivity, and I name that as the annotation value and import it. I keep the Hilt_ superclass in the source because the explicit-value form needs it, and the rest of the class body stays the same.

The same fix goes to every entry point that uses the bare form. That covers the NFC activities, BaseActivity subclasses like SplashActivity and SaveImageActivity, generic bases such as BaseFragmentViewBinding, and the dialogs. ChooseImageActivity also moves off VBBaseNFCActivity onto its Hilt_ class.

A build check should confirm that Hilt_PhotoPrinterActivity extends NFCReaderActivity. It should also confirm that injected fields are populated and that scanning an NFC tag still connects the printer.